Restoring profiles with a parent code should leave no dialog on screen once it is done, even when the children are in different age groups and their subjects are fetched one after another. The tests also treat the world downloads as finished by the time the dialog closes, which stops holding once the second world can still be downloading. The tests should cover both cases.

In restoreWithCodeBringsBackProfilesGamesAndQuestions only Amani's profile (9001) is in the stub data, so subjects are asked for a single age group. The test waits until the subject list is loaded and latest() is no longer showing, but it never checks the other dialogs. A dialog opened for a later step, such as a second age group's subjects, could probably stay open unnoticed. To cover that, I copy profile 9001 into a new child, 9100, with age 12. I rewrite its parentsno entry so "|9001|7001|" becomes "|9100|7100|", and register it with StubServer.profiles(). Then I assert that every dialog in ShadowDialog.getShownDialogs() has isShowing() false. The rest of the flow still needs a look to see whether it closes each dialog it opens.

In the earlier test the world files are checked with a single assertTrue right after the dialog. The dialog can close while the second world is still downloading, so for mlimani I check the last reward, 6_star, instead of 3_star. I replace each assertTrue with pumpUntil and a 5000 ms limit. This keeps the test from racing the background download while still requiring that every file ends up on disk.